The Glide image loading in PdpVariantOptionAdapterV3 is written with short opaque calls such as `eb.f_2(0).f(...)` and `.A(va.a0_2(8), true)`, so nobody can tell from reading it what cache strategy or transformation applies to the variant thumbnails. Rewrite these calls in Glide's public, readable API, matching the other PDP adapters and view holders being cleaned up at the same time. The loaded images must keep their resource disk caching and 8-pixel rounded corners.

In three view holders of PdpVariantOptionAdapterV3 the image loads build their options with `eb.f_2(0).f(DiskCacheStrategy.RESOURCE)`. Two of them then call `.A(va.a0_2(8), true)` before `into(view)`. Nothing in the names says what these do. From how the same patterns are being rewritten elsewhere, `eb.f_2(0)` is probably a fresh RequestOptions, `.f` is `diskCacheStrategy`, and `va.a0_2(8)` is a RoundedCorners(8) transformation. I'll confirm that against the Glide types before I rely on it. My plan is `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `.transform(RoundedCorners(8))`, the same shape as PdpVariantOptionAdapter. I'm not writing a local helper, because the aim is code that reads as plain Glide in every file.

One thing to check is the `true` flag on `.A`. It probably marks the transformation as required. If so, it makes a load fail when the resource can't be transformed, instead of falling back. Plain `transform()` may handle that differently, so I need to check that the loads still fail or succeed the same way. I'll add the RequestOptions and DiskCacheStrategy imports. The call sites keep the fully qualified `DiskCacheStrategy.RESOURCE`, which is harmless, and I'll check whether Kotlin flags either import as unused. The listeners, `ImageLoadFailureNotifier` and `ImageLoadFailureReporter`, stay as they are. A test or screenshot check should confirm that variant thumbnails still get rounded corners and are cached as resources, and that load failures still reach the listeners.